The booking price breakdown screen no longer matches the components it uses. The line separators, passenger rows, baggage section, discount section, on-hold pending payment block and fare conditions section now declare their parameters under different names and shapes, so this screen's calls to them no longer line up and it does not build. I want the screen to compile again and render as before: the same separators (grey when the Avios and money card follows, red otherwise), the same spacing and the same data in each section. No visual or behavioural change is intended.

`PriceBreakDownBooking` draws a `LineSeparator` above its `LazyColumn`, then items for passengers, baggage, discounts, the on-hold pending payment block and a fare conditions section. Every one of these calls uses named arguments, and those names no longer match the signatures. `LineSeparator` is called with `paddingTop` and `backGroundColor`. The children are called with `passengers`, `pricesPerPax`, `currenciesList`, `itinerariesList`, `selectedCabinsType`, `passengerCount`, `currencyString` and `totalPriceMsg`. Since named arguments must match exactly, the file fails to compile. The values passed are still correct. Only the labels are out of date.

The fix belongs in this screen, not in the components. The components are shared, and renaming their parameters back would break whatever already uses the new names. So I am relabelling each argument and leaving every value as it is. `passengerList`, `pricePerPax`, `taxes` and `currencies` go to `PriceBreakDownPassengers`. `segments`, `selectedCabinType`, `fareFamilyConditions` and `passengerQ` go to `PriceBreakDownBaggage`; `passengerQ` is an unclear name, but it still takes `passengerList.size`. `currencyCode` and `currencies` go to `DiscountBreakDownBaggage`, and `totalPrice` goes to `PendingPaymentOnHold`. The fare conditions call also becomes `currencies`. The model fields keep their names, so `selectedCabinsType` and `currencyString` are still read from the model as they are now.

`LineSeparator` needs more than a rename, because it now takes a standard `modifier` and a `color`. I am expressing the top spacing as `Modifier.padding(top = spacingTiny)` and passing the grey/red choice as `color`, driven by `showAviosAndMoneyChangeCard` as before. The second separator, after the empty box, is only given the padding modifier. That means it falls back to whatever default colour `LineSeparator` declares now, which I should check still matches the old default so it looks the same. Padding that used to be applied inside the component now comes from outside, so I also want to confirm that the new version does not add its own top padding, which would double the gap.

Some details stay exactly as they are. The discount section still reads `taxes.first().currencyString`, so it still assumes `taxes` is non-empty wherever that item is shown. The `CurrencyUtils.getAviosAndMoney` expression passed as `totalPrice` is unchanged, including the choice between `totalTax` and `totalCash` depending on whether `totalPoints` is null. Nothing else in this file needs to change, and there are no other code changes alongside it.

The first check is that the module compiles. Beyond that, a screenshot or UI test should confirm two things. The top separator must be grey when `showAviosAndMoneyChangeCard` is true and red when it is false. The spacing above both separators must match the current rendering. A quick check that the passenger count still reaches the baggage section would catch any mix-up in argument positions.